When a saved page is opened for editing, its loaded formula card is not exercised together with other cards. The existing-page editing test never adds a blank formula card or reorders cards around the loaded one, so that path goes unchecked. It should be checked that a loaded formula can be moved below a new card, edited there, and saved back into the same single page.

The test opens an existing page in the editor, moves to the formula step with action_next, and waits until math_view shows the loaded "frac{s}{t}". Then it types C and (s + 2) / t straight into card 0 and finishes. No other card is involved. So if adding a card or moving one disturbs a loaded formula, whether its text or its data, this test would not notice.

I'll extend this test rather than write a new one. Before typing, it clicks but_add_formula and waits for card(editor, 1) to exist. Then it clicks imv_down on card 0, which should push the loaded formula down to index 1. The typing then goes to index 1. I assert that card 1's math_view contains "s+2", which shows the edit landed on the moved card. The existing checks still apply: one page in CusCalcManager, keeping the same id. Whether the blank card gets saved or dropped depends on the editor's rules and still needs a look. The matching rules tests, about a loaded formula keeping its result variable and empty input keeping its cursor, cover the related fixes.